The favorites screen's adapter and row holder are named ChannelAdapter2 and TitleViewHolder2. The trailing "2" says nothing about what they are for, and it makes them easy to mix up with ChannelAdapter and the mode-0 holder. Anyone reading FavoritesActivity or the shared click, long-press and key listeners has to trace the code to learn that these classes belong to the favorites grid. The classes should carry names that say they belong to favorites. Behaviour must not change.

Today FavoritesActivity keeps a ChannelAdapter2 field. It builds that adapter with two FavoritesHandler instances, one as the click callback and one as the long-click callback. The removal dialog calls notifyItemRemoved and notifyItemRangeChanged on it. The adapter only ever creates TitleViewHolder2 from the item_channel2 layout. ClickHandler, LongPressListener and KeyPressListener cast to TitleViewHolder2 in their non-zero-mode branch. The need is purely about naming: neither class name tells a reader that it serves the favorites grid. I'm going with FavoritesChannelAdapter and FavoritesChannelViewHolder because that pairs them with FavoritesActivity and FavoritesHandler. I considered folding them into ChannelAdapter with a mode flag, but that would change structure rather than just meaning, so I'm keeping this to a rename.

In this file I rename the field to channelAdapter, update the comment, and update the two notify calls. The adapter class, the holder class and the casts in the three listeners get the new names at the same time. The adapter's class comment should now mention the favorites grid. The local variable titleViewHolder2 can stay as it is for now. Because the adapter is marked @Keep, any keep rules or other references to the old names probably still need a check. There is no runtime behaviour to test beyond a clean build. A quick check should confirm that removing a favorite still shrinks the grid and rebinds the items after it.